Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the message of the latest dialog and then dismisses it, as a user would. The other builds a RecyclerView row by having the adapter create and bind it. AuditTest, CspHomeTest, TopInTest and DmtTest each repeat this logic, and some tests import it from one another's test classes. The copies can drift apart, and tests end up depending on unrelated test classes. There should be one shared version of each helper that every test uses.

AuditTest has a private `message()` that calls `App.dialogMessage()`, dismisses `ShadowDialog.getLatestDialog()`, and returns the text. It checks every confirmation this way: "added successfully !!!", the "mapped to ... successfully !!!" suffix, "input could not blank!!!", the saved-audit message, and the offline-save prefix. CspHomeTest has a public `message()` that does the same thing, and TopInTest has a public `said()` that does it again. DmtTest has its own waiting helper, which ends with those same two lines inline. The row builder is copied as well, in CspHomeTest and in TopInTest, and the two differ only in whether they use a raw or a typed adapter. Tests in the cmfpackage and csfpackage folders statically import `row` and `said` from CspHomeTest or TopInTest. That is only because those classes happened to hold the code first.

`App` already acts as the shared test-support class. It already has `dialogMessage()` and `shown(...)`, so it is the natural home for both helpers. I'll add `App.said()`, which returns `dialogMessage()` and then dismisses the latest dialog. I'll also add `App.row(RecyclerView, int)`, using the typed-adapter form from TopInTest so no raw types are needed. I considered keeping the helpers in CspHomeTest or TopInTest and importing from there everywhere. I'm not doing that, because it keeps tests coupled to unrelated test classes. I'm naming it `said` rather than `message` because TopInTest's callers already use that name, and it reads well next to `App.shown`.

In AuditTest, every `message()` call becomes `App.said()`, and the private helper goes away. CspHomeTest loses `row` and `message`, gains static imports of `App.row` and `App.said`, and drops its now-unused RecyclerView import. `press()` and the date-range check then call `said()`. TopInTest loses its copies and imports the shared ones. DmtTest keeps its wait-until-text-appears loop and returns `App.said()` after it. The two importing files switch their static imports to `App`. AuditTest may still import ShadowDialog for other uses, so that import needs a check before anyone removes it.

The behaviour has to stay exactly the same. Each call reads the latest dialog and closes it, so the next call can only succeed once a new dialog has appeared. Tests that check two messages in a row, such as the blank-input error followed by the audit-saved message, rely on that dismissal. `dialogMessage()` still asserts that the message view is not null, so a missing dialog fails loudly instead of returning a stale string. The row builder still creates and binds a holder directly, which means rows that are off screen can be inspected too.

This change adds no new product behaviour, so the existing tests are the check. AuditTest, CspHomeTest, TopInTest, DmtTest and the package tests that import the helpers should all compile against `App` and pass with the same assertions as before.